The hex-parsing and byte-swap helpers in the Guid class use names that hide their meaning. A boolean called `flag` tracks which half of a byte is being filled, and the swap helper takes positions named `b1` and `b2`, which read like byte values rather than array indices. Anyone reading or reviewing `parse` has to work out the logic again. Please make these names self-explanatory without changing how GUIDs are parsed.

In `parse`, the boolean starts true, and for each hex digit (0–9, A–F, a–f) it decides whether the digit goes into the upper four bits of `bytes[index]` or is ORed into the lower four bits, after which `index` advances. It flips after every hex digit, and other characters are skipped. So it marks whether the next digit is the high nibble, and `highNibble` says exactly that. I keep its starting value and the three branches as they are. The meaning matches its true state, so no condition has to be inverted. In `swapBytes`, the parameters are array indices, and `b1`/`b2` look like bytes. Plain `i` and `j` are the usual names for swap positions.

This is a pure rename, so behavior should not move. Both are local names, a local variable and private method parameters, so no callers outside this file are affected. The callers of `swapBytes` pass positions and need no edits. I considered also merging the three nearly identical digit branches into one, but that changes structure and is better done on its own. Existing parse tests are the guard here: mixed-case input with and without dashes should still produce the same 16 bytes. A round-trip test from parsing back to string would pin down that nibble order is unchanged.